The GUI test classes keep reaching into each other for shared helpers. The subsystem tests call dragging and box-menu helpers through the editor test class, keep private copies of the library click and line drawing, and repeat the Options dialog steps inline. They also fire the toolbar's first item directly, because the tool helper would press Save As when asked for Save. A misspelled library block name silently clicks nothing. I want every test class to share one set of helpers, I want a missing library block to fail loudly, and I want Save to be pressable by its name.

Right now SubsystemTest defines its own click_in_library, which loops over the Library's active_block_list and sends a MouseDown on the library canvas for each block whose class name matches, or for every block when the name is null. It also has a line helper that computes output and input points and drags between them on any canvas. For the mouse work it calls EditorTest.drag, EditorTest.box_item and EditorTest.select, so one test class depends on the static members of another. Options dialogs are opened, filled with set_texts and closed with press "Ok" by hand, and the simulation Options sequence with its "Real time" button is written out again even though SimulationTest has a set_options for exactly that.

The base class is where these helpers belong. I move drag, box_item and select out of EditorTest into GoSimTest, along with click_in_library and the canvas-aware line helper. SimulationTest's set_options moves there too. GoSimTest then needs the Menu, LinkedList and assertNotNull imports that these helpers use. Once they are inherited, SubsystemTest calls them unqualified and drops its LinkedList, Canvas and Shell imports. EditorTest and SimulationTest lose their copies and the imports those copies needed. EditorTest's library loop can call click_in_library per block name instead of clicking the canvas itself.

I am not just turning EditorTest's helpers into public utilities, because that keeps one test class coupled to another for no reason. I also want the base place helper rebuilt from these parts: assert that the Library targets the main shell, call click_in_library, take the first box, then drag. That way the main window and subsystem windows share one path.

The silent miss worries me. When no block matches the name, the current click_in_library clicks nothing. The next getFirst then returns some other box, or throws, far from the actual mistake. The shared version should track whether anything was hit and fail with "no block " plus the name. The null case, meaning every block, still counts as a hit as long as the list is not empty.

Box Options needs its own shared form, taking the box and the texts, so the "80", "30" and "7" calls become one line each. The simulation form keeps its while-loop and real-time flags. Its comment says the check boxes start unchecked after File > New, and that assumption still needs checking wherever it is now called. The Save workaround exists because tool matches "Save" against "Save As" as well. I will probably need tool to match item text exactly, and I should look at how it finds items before I replace the asyncExec on bar.getItem(0) with tool("Save"). The wait_for on the "Saved file" console text stays.

On testing, the subsystem tests must behave exactly as before. The checks that stay the same include the subsystem title, the height and width after Options, the send-to-subsystem error message, the invisible line counts, the save and reopen round trip, and the branch line staying attached after the part lines are reshaped. EditorTest's check that every library block lands first in box_list now also exercises the shared click, so a wrong name would fail there with a clear message.